Creating or updating a protection policy through the v1 or v2 REST API is always rejected with the "value of property type {0} is invalid" error naming policyProtectionEnable. Those API versions have no protection properties, and sending them is refused as unsupported, so older clients have no way to get a valid request through. Policy POST and PUT should work again under v1 and v2 without the protection fields. Version 3 and later must still require policyProtectionEnable. Clients still on the older versions currently cannot manage policies at all.

Today validatePolicyProtectionOptions ends with a branch that throws whenever policyProtectionEnable is null. validatePost calls it last, and validatePut mirrors validatePost, so every POST and PUT that omits the flag fails. Under revisions 1 and 2 the flag can never be present, because verifyConformance adds unsupported property names to its list and rejects them. The result is that those two revisions can never produce an acceptable request. The validation methods take no revision argument, so they cannot tell an old-version request from a v3 request that forgot the flag.

verifyConformance already receives rev. I'll record it in a field on the object and make the null-enable branch skip the throw when that revision is 1 or 2. I could instead pass the revision into validatePost and validatePut, but they belong to the InputValidationV2 interface, and changing their signatures would spread to every implementer. A field keeps the change local. It does depend on verifyConformance running before validation, which is probably how the request pipeline orders them, but I still need to check that. If verifyConformance never runs, the field stays 0. Since 0 is neither 1 nor 2, the check stays strict, so the default stays on the strict side. The enable true and enable false branches are untouched. The comments on validatePost, validatePut and validatePolicyProtectionOptions also need rewording, since they currently say the flag is always required.

A test should cover each of these:
- A v2 POST with workflows and no protection fields returns 201.
- A v1 POST returns 201.
- A v2 PUT changing only the comment returns 204, and the new comment is visible through v3.
- A v2 POST that includes policyProtectionEnable is still rejected with 400.
- A tenant-scoped v2 policy POST succeeds.
- Existing v3 tests posting with policyProtectionEnable false keep passing.